The metadata update still uses the old OkHttp 2 classes, and the rest of the HTTP layer is moving to OkHttp 3. The update therefore needs to run on the new client. Service types are now tracked per account, so the metadata logic can no longer ask for a single global service type. Metadata updates should keep working on OkHttp 3 and should check the sub account's service type. As before, a result that arrives after that service type has changed must be dropped and reported as not modified. It must never be saved against the wrong service.

Today `MetadataController.update()` loads the last-modified info for the plan and records `mServiceType` from `ServiceManager.getInstance().getServiceType()`. It then creates a fresh `MwDownloadClient` and builds a request with the cache-control and last-modified headers. It takes the local file name from the last path segment of `request.httpUrl()` and enqueues an `MwDownloadSession` obtained from `client.newSession(request)`. `onResponse` and `onSuccess` each compare the stored service type with the current one. On a mismatch they log, close the body where there is one, and finish with `NOT_MODIFIED`.

Two things break this. The shared HTTP helpers now import from `okhttp3`, where `Request.httpUrl()` is gone and `url()` takes its place. `MwHttpRequestCall` no longer extends `Call`; it wraps one obtained from `client.newCall`. With that wrapping pattern in place, subclassing the client to hand out sessions no longer fits. `MwDownloadClient` should probably expose a shared `OkHttpClient` through `getInstance()` and a static `newSession(client, request)`. The controller then uses those rather than building its own client. The other break is that `getServiceType()` now takes an `AccountType`. Metadata has to say which account it follows, and I take `AccountType.SUB` for it.

I could keep an instance-style client and add a `newSession` that reads the singleton internally. But passing the `OkHttpClient` explicitly matches how `MwHttpRequestCall` now receives its client. It also keeps one connection pool for all downloads instead of one per update. I could also call `client.newCall` directly here and drop `MwDownloadSession`. That would lose the file-writing `enqueue(file, false, this)` path and the callback flow through `onFailure`, `onResponse` and `onSuccess` that `finishProcess` depends on, so I keep the session.

The main edge case is consistency of the service-type checks. `update()`, `onResponse` and `onSuccess` all have to pass the same `AccountType`. If one of them asked for a different account, every download would look stale and end as `NOT_MODIFIED`. The debug logs in both callbacks print the current type and must use `SUB` as well, or they would report a misleading value. `HttpUtility.responseBodyClose` in the mismatch branch of `onResponse` must keep working with the okhttp3 `Response`. The file name derivation needs no change beyond the switch to `url()`. `HttpUrl.pathSegments()` still exists in okhttp3, so a URL ending in "data.tgz" still maps to that name inside `mDirPath`.

Around this class, `MwDownloadCallback`'s `onFailure` and `onResponse` probably need checking against the new `MwHttpCallback` signatures, which now receive a `Call`. The overrides here may need matching adjustments in the base class. `MwDownloadClient` and `MwDownloadSession` need the singleton and static-factory shape described above. `ServiceManager.getServiceType(AccountType)` must exist with `SUB` as a valid value. `MetadataSharedPreferences.forPlan` appears unchanged from this side. The new `METADATA` configuration name and keys suggest its storage is being reworked elsewhere, which still needs a look.

A test should fix the drop behaviour. If the service type for `AccountType.SUB` changes between `update()` and `onResponse`, or between `update()` and `onSuccess`, the callback must finish with `NOT_MODIFIED` and close the response body in the `onResponse` case. If the type is unchanged, processing must continue. Another case should confirm that the downloaded file lands at `mDirPath` joined with the last URL path segment. A third should confirm that the request goes through the shared client from `MwDownloadClient.getInstance()`, so repeated updates do not each build a new client.